The audio screen's file-loading code uses cryptic local names. The lambda parameter `u2` holds the URL passed back by the earlier retriever, and `t` is the timestamp used to work out how long each load step takes for the "ErrorPlayer" log messages. These names make the cached, loaded, missing and error paths hard to read. They should be replaced with descriptive names, and behaviour and logging must stay exactly as they are.

In the `audioRetriver` setup, when no `url` is set, the code calls the previous retriever `oldFunc`. That retriever passes back a URL, which arrives as `u2` and goes to `loadFile` along with the callback. In `loadFile`, `t` records `getCurrentTime()` before the cache check. Every `Logger.send("ErrorPlayer", ...)` call then reports `getCurrentTime()-t` as elapsed time. There are four such calls: "file exist", "file error", "file loaded" and "file not exist". Nothing is broken. The names simply hide what the values mean.

I'll rename `u2` to `retrievedUrl`, because it is the URL handed back by the old retriever. I'll rename `t` to `startTime`, because every use subtracts it from the current time. This follows the cleanup I'm doing in the volume panel and the sound component at the same time, where `v`, `nv` and `m` become descriptive names.

This is purely a rename. I must catch every one of the four uses of `t`, or the code won't compile. I'll leave the log tags, message text, `DialogMessage` calls, the `file!!` checks and `hideProgress` untouched. The names are local, so no other file is affected. There is no new behaviour for a test to pin down. A clean build is the main check, plus a quick run through the cached and downloaded paths to confirm the log output looks the same.